The passcode-lock settings screen's view binding still looks up its views through the internal utility class of the binding library. That class is not public API and can change or vanish between library versions, so the screen is tied to an implementation detail. The other settings bindings are moving off it at the same time. This binding should find its views through the project's own lookup helper instead. Behaviour must stay the same: every field gets the same view, required views must still be present, and type checks and failure messages must not change.

The constructor of PasscodeLock_Fragment_ViewBinding stores the target and then assigns fifteen fields from the inflated source view. Some are plain views: mLayoutChangeLock, mLayoutFingerprint, mLayoutLockmode, the two divider layouts and divider1. These go through findRequiredView. The rest go through findRequiredViewAsType with an expected class: AppCompatSpinner, TextView, the rey Switch, LinearLayout, CustomTextView and CardView. Every call currently goes to butterknife.internal.Utils, and every call passes a description string such as "field 'mSpinner'" that appears when a lookup fails.

What needs to change is where these lookups come from. butterknife.internal.Utils lives in the library's internal package. Depending on it means this hand-maintained binding breaks whenever the library reshapes its internals. Moving to a project-owned helper takes that risk away. I am pointing the binding at ViewFinder in the unnamed package, which is the helper the companion bindings for AppearanceSettingsFragment and CategorySettingsFragment are switching to. Keeping this file on the same helper means the settings bindings all read the same way. The Unbinder interface is a separate question, and I am leaving it as it is here.

The least risky approach is a straight rename of the receiver. I keep the method names, argument order, view ids, description strings and expected classes exactly as they are. Only the import and the class prefix change. I considered replacing the helper calls with raw findViewById plus casts, but that would drop the required-view check and the readable failure message, and it would make this file look different from its siblings. I also considered folding the lookups into the fragment itself, but that would mean editing PasscodeLock_Fragment, and the comment in this class says the fragment relies on every field being set before it uses any of them in onCreateView.

I still need to check that ViewFinder exposes findRequiredView and findRequiredViewAsType with the same parameter shapes: a View, an int id, a String description, and for the typed variant a Class that drives the generic return type. If the typed method does not infer the field type from the class argument, the assignments to AppCompatSpinner, Switch and CustomTextView fields would not compile. The failure behaviour also matters. A missing id must still throw rather than return null, and a view of the wrong class must still fail with the field description rather than as a bare ClassCastException later. I also need to confirm that nothing else in this file still refers to Utils once the import is gone, and that the other binding classes in the project compile against whichever helper they now import.

The edge cases are the ones the helper already guards against. A layout variant might lack one of these ids, for example mLayoutFingerprint or mDivider_layout_fingerprint on devices or configurations without fingerprint support. A view might be declared with a different class than the field expects, such as the rey Switch versus a framework switch. Both cases should fail at bind time in the same way as before, with the same message text.

For tests, I want to inflate the passcode-lock layout, construct the binding, and assert that all fifteen fields are non-null and are instances of their declared types. I also want a test that binds against a view missing one of the required ids and asserts that the failure message contains the matching "field '...'" description. A third test should bind a view whose type mismatches and check that it fails at construction time.